The coupon list on the My Card screen uses a card adapter with its own one-off methods for switching tab state and for loading or appending coupons. The new invite-friends screen needs to show the same coupon items, and it should drive its list the same way the app's other lists do. The card adapter should follow that common list-adapter style. The three tabs (to be used, used, expired), first-page replacement, load-more appending and the "暂无更多数据" toast must keep working as before.

Today each tab click in MyCardActivity highlights its tab and line, tells the adapter which coupon state to render (0 for to be used, 1 for used, 2 for expired), picks the matching endpoint, resets pageIndex to 0 and asks the CouponPresenter to load. When the list arrives, a pageIndex of 0 replaces the adapter's contents. Any later page appends, and an empty or null later page first shows the "暂无更多数据" toast. The adapter does this through bespoke calls: setCouponState, setCoupons and addCoupons.

I'm moving the coupon adapter onto the standard quick-adapter API so it matches the InviteAdapter, which uses the same item_youhuiquan layout and is fed with setNewData. On this screen that means replacing the state setter with a generic mode setter, and using setNewData and addData for the data. I could keep the old method names as thin wrappers, but that leaves two ways to set the same data, so I'm dropping them. The adapter class itself changes too, and I still need to check for any other callers of the old names.

I need to keep the 0/1/2 mapping exactly as it is, or used and expired coupons will render with the wrong style. One edge case is that addData is still reached when couponList is null. I need to check whether the base adapter tolerates a null collection, because the old addCoupons call happened in that same path. A test should cover four things. Each tab must set the right mode and endpoint. Page 0 must replace the list. A later page must append. An empty later page must show the toast and leave the existing items in place.